When a forwarding policy is opened for editing in the forward-policy routine dialog, the existing type and forward-to number get overwritten as soon as the dialog appears. This happens even if the user touches nothing, and because the dialog edits the caller's object directly, cancelling does not undo it. The dialog should only change these fields when the user actually picks something. The confirm button should also say whether it adds a new policy or updates an existing one.

Both spinners have OnItemSelectedListeners that write straight into policyData. The type spinner calls setForwardPolicyType with values()[position+1], and the line spinner calls setForwardToNumber(lines.get(position)). Android fires onItemSelected once during the spinner's initial layout, not just on user interaction. So just showing the dialog pushes whatever the spinners start on into policyData. In EDIT mode that object belongs to the caller, which means simply opening and dismissing the dialog can change the stored policy's type or number. Any preselection code probably can't stop this, because the layout-time callback still fires.

I want the fix to stay local. I'll add a flag per spinner, typeInitialSelectionSkipped and lineInitialSelectionSkipped. Each listener swallows its first callback and then behaves as before. An alternative is comparing the position to the current value, but that needs a reverse lookup into lines and the enum offset, so the flags are simpler. One caveat is that the flags are instance fields and never reset. If the dialog instance is reused through show(...) and the listeners aren't re-registered, a second showing would not skip anything. I still need to check how show and the listener setup relate before I rely on this.

In onShow I'll set the positive button's text to R.string.add in ADD mode and R.string.update otherwise. That assumes those string resources exist, which I need to confirm.

A test should open the dialog in EDIT mode and dismiss it without touching anything, then assert the policy's type and forward-to number are unchanged. It should also check that a real selection still updates them, and that the button label matches the mode.